The phone home page needs the same next-lesson card for official students that the landscape home page shows. On the phone, the caller may not have an Activity to pass. Today the landscape course card requires a non-null Activity and builds its content from its own local helpers, so the phone page cannot reuse it. The card should work with no Activity and share the appointment card and trial guide with the phone layout. The landscape home page must behave exactly as it does now.

JuniorHomeCourseCard takes a non-null Activity. It returns early with the trial guide, clipped to the round shape, when needShowTrialGuide is set. Otherwise it picks one branch: the official appointment card (with its exposure event), the trial card, a fallback trial guide when trialRoute is not blank, or an empty box. That content comes from trialGuide, officialAppointmentCard and trialCampCard. The phone page's new DrawCard wants the official appointment card and passes an Activity?, the way OrderCardContent now does. So I make the activity parameter nullable and switch the branches to the shared JuniorHomeOfficialAppointmentCard and JuniorHomeLandscapeFreeTrialGuide. The trial branch calls trialCard. I could keep landscape-only wrappers and duplicate the card for the phone instead, but then the two layouts would drift apart.

The branch order, the early return and the trialCardData!! assumption stay as they are. The guide receives trialMode in the flag slot that ZoneThree now calls isLocalAB, so I need to check that the meaning still matches. ZoneThree's call sites move to the renamed parameters: data, trialMode, route, isLocalAB, itemScale and card. Whatever these helpers do with the activity needs a look to confirm a null is handled, for example where routes are opened. A test should check that each data shape (guide, official appointment, trial, route-only, empty) picks the same branch as before, and that a null activity renders without crashing.